On the home screen, tapping a locked featured task shows a full-screen "loading ad" overlay while the app waits for the unlock ad. When no ad is available, the failure toast appears but the overlay stays up, so the screen keeps blocking taps. The overlay should go away whenever the wait ends, whether the ad shows or fails, so the next tap goes through. A test should cover the no-fill case.

PaintingTaskUnlockTimer currently calls fragment.setLoading(false) in onFinish, and also on its early path that cancels the timer. It then either shows the "unlock" placement or shows the failure toast. Nothing hides the loading_ad view, so after a failed wait the overlay stays visible over the list and swallows taps. My fix is to call fragment.setLoadingAdVisible(false) next to each setLoading(false). Doing it there, before the branch, covers both the shown-ad and the failure outcomes. Clearing the overlay only in the failure branch would leave it stuck when the ad is shown but never dismissed cleanly.

In LockedTaskTest.aTaskOpensAfterTheUnlockAd I set the "ads.nofill" system property and tap featured item 2. The test then checks that the overlay is VISIBLE and idles long enough for the timer to finish. The property is cleared in a finally block so it cannot leak into later steps or tests. The test then asserts the toast text is toast_message_unlock_fail and that the overlay is GONE. After that it taps the same card again and waits for the ad-watched count to rise, which shows the screen answers the next tap.